The shared result/progress listener does not reach the two handlers it is meant to forward to. For activity results it calls a static KYCBaseFragment.onActivityResultReceived, and for download progress it calls a static KeyboardSettingsActivity.onDownloadProgress. The real handlers are private instance methods, so KYC camera results and keyboard download progress never get through. Both should be delivered to their owners.

KYCResultProgressListener keeps a generic owner. In the default branch of its activity-result callback, and in onProgress, it casts that owner and hands it to what look like static helpers on KYCBaseFragment and KeyboardSettingsActivity. The Kotlin classes do not expose those as statics. KYCBaseFragment has onActivityResultReceived(result) as a private member. KeyboardSettingsActivity has onProgressUpdate(progress), also private, and a method named onDownloadProgress probably does not exist at all. So the forwarding goes to entry points that are not there.

I could add static bridge functions in companion objects, but that means extra indirection for no gain. I will instead make the two Kotlin members public and call them directly on the cast owner. The casts stay as they are. A non-ActivityResult object in the default branch still throws ClassCastException, which the comment there documents. Tests should confirm two things. An OK result with extras must reach onActivityResponse, and an OK result without extras must be ignored. A progress update must reach calcPercent with currentBytes.